The repository detects a wrong verification code by comparing the parsed error code against a hard-coded "100006" string inline. The meaning of that code should live in one shared place alongside the other email-verification definitions, so the repository and anything else that needs it agree on the value.

Right now isInvalidCode() on Response<VerifyEmailResponse> checks that the HTTP code equals HTTPHelper.HTTP_BAD_REQUEST and that errorBody()?.parseErrorCode() equals the literal "100006". Only the comment above it explains what that magic number means. The shared emailverification package already holds EmailVerificationError, EmailVerificationFlowType and the payload types, so it is the natural home for the error code. I import INVALID_CODE_ERROR_CODE from there and compare against it. I am not making it a private constant inside this repository, because other shared code, or tests, probably want the same value.

Behaviour has to stay identical. The constant must hold exactly "100006" as a string, so the comparison with the parsed code is unchanged. The null-safe call still makes the check false when there is no error body. I still need to confirm that the constant exists in the shared package. A test should assert that a 400 with error code 100006 maps to the invalid-code case, and that any other code or status does not.